When the player reports that the first frame has been rendered, the subtitle download listener forwards the event to analytics listeners without the render time it was constructed with. The time value is accepted and then discarded, so analytics consumers never learn when the frame appeared. The listener also still assumes the old owner types for subtitle downloads, which now expose the player as their Android context. Analytics listeners should receive the full first-frame event, including its time, and subtitle downloads should keep extracting into the player's external files directory.

This class does two jobs. Built from an EventTime, a value and a long, it acts as an analytics event carrier whose invoke calls a method with the unclear name M on AnalyticsListener, passing only the event time and the object. The long is never stored, so the render time is lost. Built from a list owner and an ArrayList of subtitles, it handles onDownloadComplete: it opens the archive, looks up a header named after the full subs.zip path under the owner's external files directory, removes it if present, and otherwise extracts the first SubtitleInfo's file as 1.srt. The owner is cast to ListHolder and its `context` field supplies the directory.

I plan to store the long in a final field and have invoke call onRenderedFirstFrame with the event time, the object and that time, which matches what the constructor already takes. The list constructor has no time to give, so it sets the field to zero. That value is never read on the download path, because onDownloadComplete only makes sense for list-built instances. On the download side the owner becomes SubtitlePickerCallback and the directory comes from its `player` field. This fits the other consumers, which now read `player` from the subscriber and from the downloader behind VideoServerAdapter.SubtitleDownloadTask. I'll keep the header lookup and the get(0) extraction exactly as they are. An empty list still throws IndexOutOfBoundsException.

Other classes that build this listener with the three-argument form still need a look, to confirm they pass a real time. A test should check that invoke forwards all three values unchanged to onRenderedFirstFrame. It should also check that a list-built instance extracts into the player's external files directory.